The basic profile-edition screen, which edits the user whose id arrives in the intent and closes itself when no id is given, is built on fragment internals. It constructs a back-stack record directly, passes a numeric operation code, and commits it through an unclear one-letter method. It also pulls its R class from an unrelated package. It should attach the profile-editing fragment through the supported fragment API and use the app's own resources. That way it keeps working as the fragment library changes and stays consistent with the other activities.

Right now, when a user id is present, onCreate builds an EditUserProfileFragment with "arg:user_id" in its arguments. It then hands it to a BackStackRecord that it creates itself from the FragmentManager. It calls doAddOp with op code 1, which the comment says means "add", and commits through a method named just `e()`. When there is no id, the activity calls finish(). Both BackStackRecord and doAddOp are library internals, so they can be renamed or hidden at any time. R is also imported from com.batch.android, but R.id.content and the layouts should come from com.tippingcanoe.promodescuentos.R. The fix is to call beginTransaction() on the manager, then add(R.id.content, fragment, "EditUserProfileFragment"), then commit(). This gives the same add-with-tag behaviour through the public API. SetNewPasswordActivity has the same pattern and gets the same cleanup.

I also pass R.layout.activity_content to the BaseActivity constructor so the content container exists before the transaction runs. BaseActivity probably needs a constructor that takes a layout id; I still need to check that. The tag must stay "EditUserProfileFragment" in case other code looks the fragment up by it. A test should pin down two things. With a user id, exactly one fragment with that tag is attached and carries arg:user_id. Without a user id, the activity finishes.